On the voucher purchase dialog, two problems show up when buying PINs. If input validation throws an exception, the method returns null and the caller then crashes while comparing that result. And the confirmation message shows raw double values for the net amount, convenience fee and total, so users can see long trailing fractions instead of normal money amounts. The dialog should not crash on bad input. It should show a sensible "enter amount" message instead, and it should show all monetary values rounded to two decimal places.

Right now the catch block in validateInput sets msg to null. The click handler then calls msg.equals("success"), which throws a NullPointerException whenever validation hits an exception, for example a parse failure on the quantity or amount. I want the failure path to fail softly. The catch will return the existing R.string.msg_enter_amt resource, so the user gets a toast instead of a crash. I'll also flip the comparison to "success".equals(msg) so that a null coming back from any other path can't crash the handler either.

The confirmation text builds strings by joining doubles such as Netamt, percentage_calc_surchargevalue and totalamt. Adding doubles together often gives values like 10.299999999 or long fractions, which look wrong on a payment screen. I'll pass these through AppData.roundTwoDecimals, which already exists, instead of writing new formatting in this activity. That keeps the rounding in one place. I need to check that its return type joins cleanly into the string and that it handles the locale of the currency display. The fixed-surcharge branch prints surchargeValue as it was typed, taken from a string, so I'll leave it alone and only round the computed total in that branch.

Tests should cover an input that makes validateInput throw: the user sees the enter-amount toast and no crash. They should also cover amounts whose sums produce binary fractions: the net amount and total each show exactly two decimals in both the percentage and fixed surcharge branches, and the fee does in the percentage branch.